Several activities that start the camera use the bare number 1008 as the request code, both when they launch the capture and when they check the result in onActivityResult. These screens are IvcvcPicActivity, PictureUpActivity, PictureSelectWallActivity and QualificationInformationActivity. The value is repeated by hand, and comments even warn that it must match. I want one shared, named request code so the launch and the result check can't drift apart.

Right now IvcvcPicActivity passes 1008 to startActivityForResult with an ACTION_IMAGE_CAPTURE intent. Its onActivityResult then requires resultCode == -1, requestCode == 1008 and a non-null picUri before it compresses the image at picUri's path. The other camera screens repeat the same literal, and PictureUpActivity carries a comment saying 1008 must match onTakePhoto. That coupling is the problem. A typo or an edit on one side would silently stop the photo from being processed. Nothing would fail. The result would just fall through.

I'll put a single constant, REQUEST_CODE_CAPTURE, on DlbConstants in the application package and import it in each of the four activities. A private constant per activity would also remove the literal. It would still leave four copies of the same value, and the point is that every camera launch and result check refers to one definition. The value probably stays 1008, so behaviour is unchanged. The null checks on the URI and the resultCode checks stay as they are. In QualificationInformationActivity the code is used as a switch case, so it has to be a compile-time constant: a static final int, not something computed. It also needs checking that no other request code in those switch statements or activities collides with it. There is little to test beyond confirming that a capture still reaches the compression path on each screen.